Scrolling to the bottom of the association work detail screen skips comment pages. Each bottom event moves to the next page immediately, even while the previous page is still loading, so fast or repeated scrolling jumps ahead and whole pages of comments are never shown. While a page is still loading, further bottom events should be ignored. A fresh reload and the separate top-comments request should keep working as they do now.

When the `BottomScrollView` bottom listener fires, the comment loader is called with state 1. For full-list requests (probably the `top == 0` branch), state 0 resets `currentPage` to 1 and any other state increments it. Nothing checks whether an earlier request is still in flight, so two bottom events in quick succession push the page from 2 to 3 before page 2 has returned. The accumulated list only grows for `top == 0` responses, so any page skipped this way is lost. The comment above the listener even says that `currentPage` advances on every bottom event.

I'll add a private `isLoading` flag. In that same branch it makes state 1 return early when the flag is set, and it sets the flag before the request goes out. State 0 is never blocked, so pull-to-refresh and a change of sort still go through. The flag is cleared in `onAfter`, which runs after both success and failure, so a failed page cannot lock paging for good. I'll clear it only when `top == 0`, because the top-comments request doesn't touch `currentPage` and shouldn't release a flag held by a page load. A flag is simpler than removing and re-adding the scroll listener, and it matches the guard the sibling list screens are getting. Tests should check three things: two quick bottom events send one request for page 2, the next bottom event after it completes or fails asks for page 3, and state 0 always proceeds.